In the message callback's toast branch, the local Toast variable is named `template`. That suggests a reusable prototype, but it is simply the toast being shown. Rename it so the code reads truthfully, and keep behavior exactly as it is.

When `msg.what` equals `AbstractGame.COM_MESSAGE_SHOWTOAST`, the handler builds a Toast. It uses the String in `msg.obj` if present, otherwise the resource id in `arg1`, with `Toast.LENGTH_SHORT`. It then sets gravity to top-center, shows the toast, and returns false. The local holding this Toast is called `template`. That name implies something copied or reused later, but the object is created, configured and shown once within the branch. A reader could go looking for reuse that doesn't exist.

I'll rename it to `toast` everywhere in the branch: the declaration, both `makeText` assignments, `setGravity` and `show`. The variable is local to the branch, so nothing outside it is affected. The precedence of `obj` over `arg1`, the gravity, the duration, the comments and the false return all stay as they are. This is purely a rename, so no new test is needed. Any existing check of the toast path should keep passing.